The signing helper called `computeToken` returns the whole request parameter map with signing fields attached, not a token. The name misleads anyone reading call sites such as the post favorite presenter. It should get a name that says what it returns, with behaviour unchanged.

In `PostFavoritePresenterImpl`, both the remove path (status "0", no folder id) and the add path (id plus status "1") build a parameter map. Each passes it to `SignedParams.computeToken(p, null)` and sends the returned map to `api.collectPost`. The request interceptor reads "token" and "dateline" out of the map its own computeToken call returns, so the helper really returns the input fields plus a signature. I am renaming the two-argument form to `addSignature` rather than keeping `computeToken` as an alias, so one clear name is used everywhere. The single-argument overload used by the follow flow becomes `signParams`.

This is a pure rename. The signing logic and the maps passed in stay exactly as they are. Every caller has to switch in the same step, or the build breaks. Comments that still say "computeToken" need a look too. A test should pin down that the renamed call still returns the original fields along with "token" and "dateline".